The SDK's conference service has no way to start a demo conference. A developer wants one call that joins a ready-made demo with its simulated participants, and spatial audio when requested. It also needs a way to replay a conference, allowed only once that conference has been recorded. Demo and replay paths must exist and be covered by tests so apps can use them.

Today the conference service can create, join and leave conferences. It posts status updates along the way, as the existing lifecycle test checks with CREATING through LEFT. It offers nothing for demos or replays. I'm adding a demo call that takes a DemoOptions value, since users build it through its Builder. Its spatialAudio setting has to reach the current conference's information, so that getCurrentConference().isSpatialAudio() reports true afterwards. I'm also adding a replay call that takes a conference and an offset. While building this I'm carrying the server's voice flag onto the Conference: from dolbyVoice when the conference is created and from the resume answer when it is joined.

In the test I want to pin several things down. Joining the demo gives two remote participants that are ON_AIR, not counting the local one. Replaying a conference that was never recorded is rejected. After recording is started and the demo is left, replay with an offset of 1000 resolves, and the service is back in a conference. That replayed conference has a different id from the demo's. The recording check is the edge case that matters, because replaying something unrecorded has nothing to play. The replay body and result types and the fake backend probably need matching support, which I still need to check.